The customer-service screen and several other screens call shared helpers in the com.bytedance.bdtracker package by two-letter class names such as xk, wp, xy, xr, xt, xv and yv. From those names nobody can tell which class shows a toast, which is a data callback, which builds a dialog or which places a phone call. This slows review and makes mistakes easy. Each of these helper types should have a name that says what it is, and every caller should use that name, with no change in what the screens do.

The customer-service fragment does many ordinary things: it copies a WeChat account name and then launches WeChat, copies QQ numbers and emails, opens a QQ chat, loads contact info and the agent grid, submits satisfaction ratings, and shows QQ, phone, grade and questionnaire dialogs. All of it goes through bdtracker helpers whose names say nothing. xk is called with the activity and a message wherever feedback is shown. wp is the anonymous callback passed to every view-model load. xy is the dialog built from an inflated layout, a width, a height and a gravity. xt and xv together produce a width from the screen size minus 24 dp. xr guards and performs the phone call. yv.a().c() decides whether the agent list loads at all. The code behaves correctly. It is just very hard to read.

The fix I want is to give each type a descriptive name and update every reference: ToastUtils for xk, DataCallback for wp, ViewDialog for xy, ScreenWidth for xt, DpConverter for xv, PhoneCalls for xr and UserInfoModel for yv. On the repository side, vd becomes BaseRepository and wt becomes RequestCallback. I am renaming the types in place and not writing wrapper classes with good names that forward to the old ones. A wrapper layer would leave two names for every helper, add indirection to each toast and callback, and the short names would keep spreading. A rename keeps one definition per concept.

I am deliberately leaving the member names alone for now: a, b, f and g on the toast helper, a() and b() on the callback, a().c(), h() and g() on the user model. Which toast method means what, and which callback method fires on which event, is not obvious to me from the call sites. Renaming those at the same time would mix a mechanical change with a judgement call, and the overridden callback methods would have to move in lockstep across every anonymous subclass. Renaming the types alone is purely mechanical.

The rename reaches past this fragment. KefuViewModel's four methods take the callback type in their signatures. KefuRepository extends vd and takes wt in three of its signatures. LoginFragment uses the toast, callback and user-model types, TransactionSearchFragment the toast and callback types, and other files almost certainly do too. In the repository, getKefuInfo takes the renamed wp while getKefuPersonList and evaluateKefu take the renamed wt, yet the view model hands a DataCallback to both kinds. So DataCallback probably extends RequestCallback, and that relationship has to survive the rename, which I still need to check in the class definitions. Comments count as well: the note above the login check in loadPersonList and the note above the phone checks in onPhoneCall both name the old classes and have to follow the new names, or they point at types that no longer exist.

The edge cases are about behavior staying exactly the same. The WeChat button still disables itself and onWechatDelayEnd re-enables it before trying the launch. submitQuestion still trims the input, rejects empty text and text longer than 100 chars. onPhoneCall still needs both PhoneCalls checks before it dials, and shows the same "当前设备不支持通话" message whether a check fails or the call throws. The QQ and phone dialogs still use the screen width minus 24 dp. None of this logic is touched, and each call site keeps the same member it called before.

For verification, the main check is that the whole project compiles with no reference to the old short names left, including in comments. A behavioral test should pin one thing down: loadPersonList returns early without touching the grid when the user-model check fails. Separately, submitQuestion should reject whitespace-only input and a 101-char input but accept exactly 100. Those tests show the rename left the logic unchanged.